Whether a permission is special is currently checked through a function call. It should be a read-only property of the permission, so call sites read more naturally and the check matches how other fixed traits of a permission are exposed. How permissions are requested should not change.

In WeplanPermissionList, the request routine looks at the permission list twice. First it finds the first entry for which isSpecial() is true and hands it to WeplanPermissionChecker with an ActivityPermissionAskListener. Then it drops special and already granted entries and passes the rest to activity.requestPermissions. The special flag is a fixed trait of each permission and takes no argument. isGranted is different: it needs the activity and stays a function. So isSpecial reads better as a property. I'm turning it into a val on the permission type, probably a computed getter over whatever the function body checks today, and changing both call sites here to use it.

The behaviour has to stay exactly the same. Only the first special permission is checked, and the filtering order stays as it is. Other callers of isSpecial() elsewhere in the project still need a look and have to move to the property too, or the build breaks. A test should confirm that special permissions are still left out of the system request and that only the first one reaches the checker.